ElementAnimator does not line up with the generated navigation protos. It imports PathSpec from a package the other proto11 types don't use, and it reads the bit-64 ping payload from a field that probably no longer carries it. The route request needs to get the right location data.

In ElementAnimator, when bit 64 of definition.bitField is set, the code takes definition.config. It falls back to PingRequest.defaultInstance when that is null and writes the result into a RouteRequest2 obtained from a copy-on-write RouteOptionsBuilder. The sibling proto classes now expose that PingRequest-typed message as location. PathProgress already guards it with bitField & 0x40 and falls back to PingRequest.defaultInstance. So config here is probably the wrong member, and the request would get empty or unrelated data. PathSpec also sits with LatLng, NavConfig and NavUpdate under app.proto11, not under proto. I will fix the import and read definition.location, keeping the presence check, the null fallback and the copy-on-write guard unchanged.

I still need to check the definition class for any other uses of config that need the same rename. A test should set bit 64 with a non-null location and assert that the built RouteRequest2 carries it. It should also assert that a null location produces the default instance.